The photo-sphere module talks to the stardroid sky-rendering code through opaque one-letter names: the layer manager, the trail layer, the point sources, the image source and their methods are all `a()`, `h()`, `i()`, `j()` and similar. Several of these are overloads that differ only in argument types. This makes the target-matching and selection logic hard to read, review or change safely. The module and its comments should use the descriptive names of the library's layer, source and imagery API. Behaviour must not change at all.

Today the module builds its sky renderer in `getSkyRenderer` by creating a `c.i` and adding a `c.d(resources, 24, 19)`, a `c.f(imageSource, resources)` and a `c.j` trail layer, then calling `a()` on the manager. The rest of the class works almost entirely through `trailLayer`. `h()` gives the list of candidate entries, cast to `e.f`. `i()` gives what has been selected so far. `a(f3)` selects an entry, `a(f, f1, f2)` feeds a position, `a(f1, f2)` passes the field of view, and `j()`, `k()`, `l()`, `m()`, `o()` and `p()` handle removal, pause, reset, restart and the two result arrays. Matching compares against `f3.d().a/.b/.c`. None of this says what it means, and the javadoc has to spell it out by referring back to the same opaque names.

The real hazard is the overloading. `layerManager.a` takes a scene, a layer, or nothing. `trailLayer.a` takes a source, three floats, or two floats. `imageSource.a` takes a float field of view or an int rotation. Today only argument types tell these apart, and one misplaced argument silently calls a different method. I want each call site to name its purpose, so I map every one deliberately. The scene call becomes `setScene` and layer additions become `addLayer`, ending with `rebuildAll`. Source selection becomes `selectSource`, the per-update position call becomes `addPoint`, the field-of-view call becomes `setRange`, and the two image-source calls become `setFieldOfView` and `setDisplayRotation`. The list accessors become `getAvailable` and `getSelected`. The remaining trail-layer calls become `commitSelection`, `clearTrail`, `reset`, `requestRefresh`, `getGroupIndices` and `getVertices`. The source type becomes `PointSource`, and its `getPosition()` returns `x`, `y` and `z`.

I could simply add comments beside each call and leave the names as they are. That would still leave the overload trap, and the comments would drift out of step with the code. Using the library's descriptive API directly is the better choice. That API probably already exists in the stardroid packages `layers`, `source` and `imagery`. Before relying on it I still need to confirm that each renamed method has exactly the old semantics and signature, especially `getGroupIndices` returning `int[]` and `getVertices` returning `float[]`, because those feed `getTargetRaDec` and `getTargetAzAlt`.

I am deliberately limiting the scope. `skySource` (`b.h`, with its `a(imageSource)` and `b()`) and `scene` (`d.n`) keep their current types and calls, because I am not touching them here. The overridden `a(float, float, float, float)` callback also keeps its name, since it implements an external interface. The javadoc that names the trail layer's lists is updated to say `getAvailable()`/`getSelected()`. The import of `b.b` changes to `ImageSource`, and the `imageSource` field type changes with it.

The edge cases stay exactly as they are now. The tolerance is still 0.01 on each coordinate. The first match still starts a 500 ms hold only while the selected list is empty. At most one entry is handled per update. `removeLastTarget` still calls `get(0)` on the available list and will still throw when that list is empty. The renames must not reorder or drop any of these calls. The position call still runs on every qualifying update, whether or not the device is aligned.

A test should pin down the behaviour, not the names. Feed a position within 0.01 of an available entry with an empty selection, and check that nothing is selected until the hold passes. Check that a later match selects immediately, locks selection, and reports the new selected count. Check that undoing with a single selected entry clears state. Also confirm that the field of view and the display rotation reach the image source as separate values, because that is exactly where the old overloads could be mixed up.